On the intelligence tab, the home/away team toggle shows the wrong news. With the home team selected, the "bad" box shows the away team's good news. With the away team selected, the "good" box shows the home team's bad news. Each side should show only its own good and bad items.

When the checked button in `rgTeam` is `rbHome`, the fragment fills `tvGood` from `data.good?.home` and `tvBad` from `data.good?.away`. When it is `rbVisit`, it fills `tvGood` from `data.bad?.home` and `tvBad` from `data.bad?.away`. So two of the four fields read the wrong side or the wrong category. The fix is to make each side read its own key in both categories: home uses `good.home` and `bad.home`, and away uses `good.away` and `bad.away`. I am only changing which keys are read. The null fallback to "暂无数据" and the `join()` call stay as they are.

The match detail test asserts that `tvBad` shows the Kestrel/Westfield result under home, which was the buggy output. It needs updating. Under home, `tvBad` should show whatever the empty home bad list produces, probably an empty string. After clicking `rbVisit`, `tvGood` should show that away-side result.